In the air box device list, a device whose reading string is empty or null keeps showing the temperature, humidity, PM2.5 and CO2 values of whatever device that row showed before scrolling. Such rows should show blank readings, so users never see another device's values under this device's name.

The adapter's bind method sets the device name every time. It then parses the comma-separated value string into temperature, humidity, PM2.5 and CO2 only when `TextUtils.isEmpty(value)` is false. When the value is empty or null, nothing touches the four reading views. Because the holder's views are probably reused across positions, like any recycled list row, they keep the text from the last binding. A device with no data then shows stale readings next to its own name. The comment above the check even records that the views are not set in that case.

The simplest fix is an else branch that sets all four views to an empty string, and the comment gets updated to say so. Showing a placeholder such as a dash is possible, but empty text matches "no reading" without deciding on new UI wording. The parsing branch stays as it is. A test should bind a row with a valid value, rebind the same holder with an empty or null value, and check that all four views are blank while the name is updated.